The payment channels do not share one way of building order bundles and requests. The browser (custom tab) channel and the web view channel each use their own order-bundle factory, with different method names, and they are not shown to behave the same way. Some channel code also goes through small one-off wrappers for disposing subscriptions and for putting the custom-tab session binder. I want every channel to attach order details to the purchase bundle in the same way and to send the same create-order and confirm parameters. Subscriptions should use the project's standard RxJava types and AndroidX helpers, so a purchase behaves the same whichever channel starts it.

In the browser channel handler, `openCustomTab` builds the purchase bundle from `buildBundle(skuItem, null)` and passes it to `OrderBundleFactory.fromOrder` along with the order response. If the intent has no `android.support.customtabs.extra.SESSION` extra, it puts a null binder under that key through `BinderBundles.putBinder`. It also turns on instant apps. `requestOrder` disposes of any earlier `orderDisposable`, unregisters the old tab lifecycle callbacks, and then stores a new subscription built from `OrderBundleFactory.buildOrderRequest(extras)`. `release` disposes through `DisposableUtils.dispose` and also unregisters the lifecycle callbacks. The `Disposable` type comes from `rx`, and `EventParams` from `tracking`.

The trouble is duplication. The web view channel activity and its order consumer import a different `order.OrderBundleFactory`, with `toRequest`, `create` and `fromResult`. So there are two factories for one job. I am moving all of them onto a single helper in `app.payment`. That helper exposes `appendOrderInfo` for adding the order to a bundle, `toRequest` for the API parameters, and `readExtras` for reading a result intent. The browser handler calls `appendOrderInfo(..., orderResponse, null)` and `toRequest(extras)`. I am keeping the call shapes as they are, so the only thing that changes is the source of the behaviour. `EventParams` moves to `app.analytics.params`, the same package the web view consumer now uses.

For disposal I am dropping the wrapper and calling `orderDisposable.dispose()` directly. Both call sites already check for null, and once the field is the `io.reactivex.disposables.Disposable` type, a plain `dispose()` call is all that is needed. I still need to check that `com.bumptech.glide.g.l` returns that type, otherwise the assignment will not compile. For the session extra, AndroidX `BundleCompat.putBinder` does the same job as the one-off helper. Putting a null binder is still what marks the intent as a custom-tab launch when no session exists. There is no reason to keep a private copy of that.

There are some edge cases in the shared helper. `appendOrderInfo` copies the input bundle rather than changing it. It tolerates a null bundle or a null response. It sets `orderId` and `EXTRA_URL` only when they are non-empty. When a response is present, it sets `url_type` to "intent" or "url". Because the browser handler passes a null package name, `package_name` is not set. `toRequest` reads `channel_name` but sends it as `channelName`. It sends `source` and `sid` only when the bundle has no `orderId`, so the confirm request after the order carries orderId, sku and channelName. I should check that the bundle from `buildBundle` uses exactly those keys, or the create-order request will lose fields. The old factories and wrappers can go once nothing else imports them, but I need to search the project for other callers first.

Tests should pin down the following:
- `toRequest` with and without an `orderId`, including that `channel_name` is renamed and that `source`/`sid` are left out once an order exists.
- `appendOrderInfo` leaves the input bundle untouched and sets `url_type` correctly for both kinds of response.
- The custom-tab intent always carries the session extra.
- A second `requestOrder` and a `release` each dispose of the earlier subscription.